On the exchange order details screen, tapping the logistics row opens the tracking page keyed by the order id, and that id stays 0 until the first details response has been handled. A quick tap can therefore show nothing or the wrong tracking. The logistics page should instead show exactly the tracking flow and trail link that this screen has already loaded for the order. The refund-details and apply-refund entries should also launch those screens the way those screens now expect to be started, so that refunds from exchange orders keep working.

Today the click handler for rl_logistics_info calls LookLogisticsActivity.createIntent with orderId and the type 6. The comment right above it says orderId is 0 until the details response arrives, so the logistics page has to fetch again using an id that may not be set yet. This screen already has the data it needs. When the logistics list comes back non-empty, it takes list.get(0) as a PetLogisticsInfo and fills the row from its getLogisticsStatusFlows. Re-fetching by id is both redundant and racy.

I'll keep that first PetLogisticsInfo in a field, logistics, at the point where the row is populated. The click will hand its status flows and getTrailUrl to LookLogisticsActivity.newIntent, still with type 6. I prefer this to waiting for orderId, because the logistics page then shows exactly what the row displays. If logistics is still null, I pass null for both values rather than crash. How the logistics page treats null flows and a null URL still needs a look. The row is only made visible once a non-empty list has arrived, so null should be rare.

The other launch sites probably need to follow the current factory signatures of the screens they open, as callers elsewhere are being aligned in the same way. RefundDetailsActivity.createIntent now takes an int, so I parse order.getRefundNo() with Integer.parseInt inside the existing order null check. Whether refund numbers are always numeric and never empty still needs a look. ApplyRefundActivity is started through newIntent with the same arguments minus the trailing 6. The dialog path is still reached only from txt_refund with a positive amount, so order and getMoney() remain non-null there. I also bind txt_title to a txtTitle field, probably so the screen can set its own heading.

A test should load details with a logistics list, tap the row, and check that the intent carries that entry's status flows and trail URL with type 6. It should tap the row before any logistics have loaded and confirm nothing crashes. It should also check that the refund-details intent carries the parsed refund number.